The payment result codes 769 (failure), 770 (cancel) and 771 (unknown) are bare numbers repeated across the presenter and every channel plugin. 769 also doubles as the WeChat activity request code. This makes the meaning hard to read and the codes easy to mistype, so each outcome should have one named definition that everything shares, with the numbers kept unchanged.

In PayPresenter's failure callback, the `when` branches match literal 769, 770 and 771. 769 sends "支付失败" through MergeSwitchPay.onCallback with 4041041 and detaches. 770 does the same with "支付取消". 771 reports `runningPayModel.channelOrder` through onPayResult and detaches. Any other code only hides loading. The plugins produce these same literals, and the WeChat plugins also pass 769 as a request code and compare against it. Reading `requestCode == 769` next to `onFailed(769, …)` mixes up two unrelated meanings. I want the presenter to match against PayCode.PAY_FAILURE, PAY_CANCELLED and PAY_UNKNOWN, the same constants the plugins will emit, and to give the request code its own name on BasePlugin.

The constants have to be plain Int values equal to 769, 770 and 771. AliPayPlugin still forwards a raw `resultStatus` in its `else` branch, and any other emitter I have not yet converted would silently stop matching if the numbers changed. A test should check that each of the three codes still produces its message or result and a detach, and that an unrelated code only hides loading.